The device board fragment no longer compiles against the reworked fragment base class and event registry. The base now takes the view through a differently named creation hook. It exposes a fragment-scoped context in place of the old application context. The registry's map is a property rather than a getter, and the message-free loading indicator has a new name. The board should keep working as before under the new API: it should inflate its layout, share the selected device with the detail screen, react to refresh events, and show a progress indicator while loading. Other fragments are being moved over in the same way.

Right now DeviceBoardFragment overrides createView() and inflates fragment_device_board through DataBindingUtil, using LayoutInflater.from(appContext). It reaches the shared LiveData holders through LiveDataRegistry.getLiveDataMap() in three places: when posting the tapped Device for the detail screen, when clearing EventRefreshBoardDevices after a refresh, and when setting up the refresh observer. It also calls showLoadingNoMessage() in one of the loading callbacks. The base fragment and registry have been reworked, so these names are probably gone or about to go, and the sibling fragments are moving to onCreateView(), mContext and LiveDataRegistry.liveDataMap.

I am matching the sibling migrations exactly. I rename the override to onCreateView(), inflate from mContext, read the registry through the liveDataMap property, and call showDefaultProgress() for the message-free indicator. Inflating from the fragment's own context rather than the application context is a better fit for a view hierarchy anyway, because theme attributes then resolve against the host. Keeping a compatibility shim for the old names would only prolong the split, since the other fragments are dropping them too. The registry logic itself stays the same. An existing holder still gets postValue, which lands on a later main-thread pass, while a new holder has its value set at once. I leave those branches alone so the detail screen and the refresh observer see the same timing they did before.

One point to check is that mContext is non-null when onCreateView() runs. The base presumably guarantees this, but it is worth confirming. A test should cover the board: the layout inflates, tapping a device makes it readable from the registry under Device::class.java, a refresh event triggers loadData and is then reset to null, and the progress indicator appears during loading.